When the cyborg activity is paused or the user presses back, the character's action sound keeps playing. It should stop when the activity goes to the background or closes, so audio doesn't carry on over other screens or apps.

Right now onPause and onBackPressed in CyborgActivity call pause on the activity's own mMediaPlayerAction field. The character sound a touch starts is probably not held there, though. The player that actually plays seems to live on GameVActivity's instance, which is where the new test reads it from. So the local field is likely null, and the pause call quietly does nothing. AudioIn has the same problem through Constants.mainActivity.mMediaPlayerAction.

I'll point both callbacks at GameVActivity.getInstance().mMediaPlayerAction and keep the null check, because AudioIn stops, releases and nulls that field before it plays its own effects. I'll also switch AudioIn's three stop-and-release blocks to the same reference, so every path works on one shared player and there's no second copy to drift. One thing I still need to check is whether getInstance() can return null when this activity runs on its own. The test should play sounds, launch at rest, touch at (135, 200), confirm the shared player is playing, then pause the controller and assert it is no longer playing.